The JSON element type in kotlinx.serialization.json is referred to by an unclear name, b_2, across the codebase, including the summary cell formatter for the per-month source table. Every reference should use the library's real name, JsonElement, so the code reads clearly and resolves against the published API.

Today SummaryCellFormatter imports kotlinx.serialization.json.b_2 and casts the first argument of invoke to b_2 before null-checking it and branching on the column index. The name b_2 is unclear and is not something a reader can look up. The type it denotes is JsonElement, so I'm switching the import and the cast to that. The column logic and the checkNotNullParameter call stay exactly as they are.

This can't be a local fix. The same type flows through SessionManager's user info state, CustomFieldSaver, ResourceRemover, the billing suspend functions, the composables and a number of lambda classes that cast to it. All of them have to move together, or casts and signatures will disagree. I'm renaming references rather than adding an alias, so only one name remains. Other b_2 names, such as P.b_2, are unrelated and stay. The check is that the project compiles and the summary table still renders the same cells.